The helper that fires an overdue run event takes an event-queue argument it never uses. Callers pass the distance or duration queue for no reason, which suggests the helper changes that queue when it does not. The signature should show what the helper actually depends on.

fireOverdueNode takes a node, its span, and a raw PriorityQueue. From reading the body, the queue parameter is probably never used; the method only works with the node's prompt span max, rounded, and the span passed in. The loop calls it twice, once with mDistanceEventQueue and once with mDurationEventQueue. Passing these makes a reader think the helper may poll or reorder that queue. I could make the helper use the queue, for example to remove the fired node itself, but that would change behaviour the loop relies on. Simply dropping the parameter keeps behaviour the same.

The change is the parameter list plus the two call sites in this class. I should still check that nothing else calls fireOverdueNode. Since it is private, that is probably confined to this class, and the compiler will catch any caller I miss. No test is needed for the new shape. Existing tests should still show the same order: an overdue distance node fires and breaks the loop if blocking, and only then is the duration node checked.